The search event tracker no longer builds: the date-time helper it imports for getCurrentTime cannot be resolved now that the shared date helpers are being reorganized. Search events must keep sending a readable local date-time string rather than epoch millis, with no change in what analytics receives.

SearchEventTracker.getCurrentTime calls a top-level formatDateTimeLint from the base tools package. The shared date helpers there, including formatDate, formatDateTime and formatDateTimeLocale, are being moved from top-level functions into an object named DateUtils. formatDateTimeLint is probably not part of that set, so the import breaks. The closest match is formatDateTimeLocale. Before the move it formatted the timestamp as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), which fits the KDoc promise of a formatted date-time string rather than epoch millis.

I am calling it through DateUtils instead of adding a top-level alias back, so that there is one home for these helpers. Other call sites of the old top-level date functions probably need the same update, and I still need to search for them. A test should check that getCurrentTime returns text in the yyyy-MM-dd HH:mm:ss shape, provided the function inside DateUtils keeps that pattern.